The drawing screen controller no longer builds. It still calls listener and comparator classes, fields and methods by names that the rest of the project does not provide, which covers material accessors, the step recorder, the shape store's undo and redo lists, and the touch transform. The controller should use what the project actually provides, so that it compiles again and keeps its current behaviour. That behaviour includes the tool and brush dialogs, sticker and text previews, recording material edits as steps, undo and redo availability, and file sorting.

The controller wires up a lot of small collaborators: grid and menu listeners, dialog button listeners, text watchers, seek bar listeners and file comparators. It also reaches into material objects, the shared DrawingController2, its DrawingPanel and the shape store. Many of those references point at names the rest of the project does not define. Examples are ShapeItemClickListener, BrushDialogDoneListener, TooManyStepsDialogListener, currentMaterial.getPath(), controller.stepRecorder, shapeStore.undoStack and touchTransform.active. The file fails to compile. The fix I want is to point each reference at the name the project does define, not to recreate the missing names. Adding shim classes or accessors would leave two names for the same thing and hide the mismatch.

Most of the work is a one-to-one substitution where the arguments stay the same. Examples are the shape URL selection listener, the stretch toggle listener, the menu item listener, the font and brush dialog listeners, and the text input watchers. A few change shape. The comparators for custom files and stickers used to take the controller, and both now become one FileModifiedComparator with no arguments. I should make sure it still sorts by modified time, as the comment above the first sort says. The material accessors become the resourcePath field for both getPath() and getSourceUrl(), and getMaterialData() replaces getSettings(). For text materials I use getTextColor(), getTextSize(), refresh() in place of load(), setId() in place of setKey(), and setMaterialData() in place of applyConfig().

Step recording needs the most care. When a material changes, the controller builds a DrawStep with eventType -98. It used to hand this to stepRecorder.addStep with a serialized config. The project instead exposes currentStep with addSubStep, and a copy() of the material data. A copy fits, because later code reads step.materialConfig.effectData directly, so materialConfig has to be a material data object that does not alias the live one. The null guard moves to currentStep, so no step is recorded when there is no current step. That matches the old guard on stepRecorder.

The remaining field renames change how the code reads. Undo is enabled when shapeStore.visibleItems is non-empty, and redo when tempItems is non-empty. Entering align mode clears touchTransform.mapping. The reload callback is assigned to touchTransform.listener. The background image rotation goes through setBackgroundRotation. One spot worries me. The text-editing path now takes getMaterialId().substring(5), but the comment nearby still talks about the resource path. Since ids are built as "font^" plus the font key plus a hash code, five characters is exactly the "font^" prefix, so this probably makes sense. Still, the comment needs a look, and an id shorter than five characters still throws.

Some edge cases stay as they are. The sticker preview and resolveSelectedAccessoryId both call lastIndexOf('|') on resourcePath and substring on the result, so a path without '|' still throws. The grid still receives the full path, and the preview gets the part before the last '|'. The stretch checkbox listener is still attached before setChecked, so restoring the saved value still fires it. I update that comment to name the new listener. The video background list gets a no-op item click listener, which I should confirm is the intended behaviour for that grid.

Nothing outside this file should need editing. The main check is that the project compiles. After that, a test should confirm a few things. Moving or editing an animated or text material adds one sub-step with eventType -98 to the current step and marks the play data's stepsChanged. The recorded config is independent of later edits to the material. Undo and redo availability follow visibleItems and tempItems. Sticker files are ordered by modification time.